The MIDlet's tests write the font as `Font.getFont(0, 1, 8)` in several places. That form hides what the three numbers mean, and it lets the tests drift away from the font MainCanvas really paints with. The tests also use their own STAR and HASH values instead of the standard key codes. The tests should use one clearly named font shared by all of them, plus the real MIDP key constants for star and pound, so they read plainly and stay in step with the app.

Today MenuTest and ReadingTest each build their font inline with the raw numbers 0, 1, 8. The Phone helper also declares STAR = 42 and HASH = 35 next to its softkey and direction codes, and MenuTest and MenuKeyDialogueTest press those when they exercise the menu-key dialogue. The numbers are probably right, but nothing says so. If MainCanvas ever picks a different face, style or size, the width and line-count assertions would quietly measure the wrong font. I'll give Phone one documented font accessor that builds the font from Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and have every test call it. That keeps a single place to match against MainCanvas, which I still need to check, rather than copying named constants into each test.

For the keys, Canvas.KEY_STAR and KEY_POUND already exist in MIDP with exactly these codes. I'll drop STAR and HASH from Phone and import Canvas where it's needed. The negative codes such as FIRE and the softkeys are device-specific with no standard constant, so they stay in Phone. Nothing about the tested behaviour changes. The existing assertions on wrapping width, lines per screen and stored keys should pass exactly as before, which confirms the new font and key values match the old ones.